The sheet gesture listener still holds the clamp result from `computeOffsetForRect` as a `FrozenList`. Nearby code now types these values as Guava's `ImmutableList`. The listener should follow that convention so the list types agree across the codebase and the file still compiles.

In the drag handling, the listener offsets a copy of the rect by the negated deltas and calls `sheet.computeOffsetForRect(moved)`. It stores the result in a `FrozenList` and reads entries 0 and 1 as the x and y corrections by casting them to `Float`. It then offsets `moved` by those corrections. Several related files are moving their declarations from `FrozenList` to `ImmutableList`, using `copyOf` and `toImmutableList()` instead of `FrozenList.ofArray` and `FrozenCollectors.TO_LIST`. This local declaration should match. If `computeOffsetForRect` now returns `ImmutableList`, the old declared type probably would not compile.

The fix is to import `com.google.common.collect.ImmutableList` and change the local's type. I keep the raw type and the `(Float)` casts rather than adding generics. That keeps the change small and consistent with the other files, which also stay raw. Whether `computeOffsetForRect` itself already returns `ImmutableList` still needs a look. A test should check that a drag past the bounds moves the rect back by exactly the first two entries of the clamp result.